When adding a credit card, a network failure never reaches the caller. The request's onError does nothing, so the screen gets no result and can hang or look unresponsive. Transport errors should be reported through the existing error callback, as a normal failure is, so the user learns that the request failed.

In AddCreditCardPresenter the xUtils-style request callback handles success by parsing JSON and calling back. onError is an empty body, though, and its comment says network errors, cancellation and completion are all ignored. The OnBaseResultCallback already has setOnErroCallback, which is probably what the view uses to stop a loading state and show a message. Routing transport failures there fixes the silence without any new interface method. The same empty or log-only onError pattern is being fixed across the other presenters, so I'll use the shared NetUtils.errorReply() for the message text rather than writing a string in each place.

Cancellation and completion stay as no-ops, and I'll narrow the comment to match. Nothing else in this file needs to change beyond the NetUtils import. One case to check is whether onError and onFinished could both trigger UI work. A test should simulate a network failure and assert that setOnErroCallback fires once with the errorReply text.